The test harness's simulated app restart does not behave like a new process. When it closes every activity and calls the application's `onCreate()` again, the same `DemoHelper` survives. Its queued notices and activity-lifecycle callbacks carry over into the "new" run, so a ban notice from before can act again after the user is unbanned.

The harness also stacks activities wrongly when several are started in one step. It takes them newest first, while a device stacks them oldest first.

Restarts and activity stacking should match a real device, so tests of notices across installs can be trusted.

The polling loop in AppStart takes only one `IntentForResult` from the top activity per pass. Robolectric hands back the newest started activity first, so when one activity starts two, my stack ends up in reverse of what a device shows. I want to drain all pending starts from `top()` in each pass, reverse them to oldest first, and then process each as before. Those in the `com.star.weiyoushejiao` package get opened; others are reported as going outside the app. The finishing check on `top()` should run only when nothing was started in that pass, which keeps the old `else` meaning.

The restart branch empties the stack and re-runs `onCreate()`, which calls `DemoHelper.init`. That method currently clears `unheard`, removes and re-adds the message listener, and unregisters and re-registers `resender`. That is defensive code for re-initialising in one process, which a real device never does.

I mean to drop those lines from `init` and have the harness model a new process instead. Before `onCreate()`, it unregisters the old helper's `resender` from the application and nulls the static `instance` by reflection. The next `getInstance()` then probably builds a fresh helper with an empty `unheard`. Doing this in the harness rather than in `init` keeps production code honest about a process having one helper.

One edge case: I have to read `resender` from the old instance before nulling `instance`. Otherwise `getInstance()` would create a new one whose callbacks were never registered.

Other tests that relied on `init` clearing `unheard` now need their own reset; GroupTest's setup should clear it by reflection. A test should cover the ban-then-unban path. After unbanning and reinstalling, the old ban must not finish the new `mainActivity`. A fresh notice, such as the finance role moving to user 5, must still show its toast.